The journey screens have many expandable buttons, and each one opens and closes its own section, which can be one text view or a group of them. The toggling should come from one shared place in the helpers. That way every screen hides and shows sections the same way, and the logic is not copied into each activity.

Right now AppUtils holds font loading, snackbar and settings helpers, but nothing that flips a view between shown and hidden. The new journey activities bind dozens of sections. JourneyActivity even keeps a section as a list of TextViews bound with @BindViews. Writing a visibility check into every click handler would be repetitive and easy to get wrong. ButterKnife can already apply an action to a single view or to a list of views, so a shared ButterKnife.Action<View> fits both the single TextView sections and the grouped nutrition table without writing separate code for each.

The action sets VISIBLE views to GONE and everything else to VISIBLE. So INVISIBLE counts as hidden and becomes visible, and GONE is used rather than INVISIBLE so a closed section takes no space in the scroll view. I add the butterknife and NonNull imports. The activities still need to apply the action to their sections, probably from onClick by matching the button index. A test should check that a visible view becomes GONE, that GONE and INVISIBLE views become VISIBLE, and that applying the action to a list flips every member.